The BBS list, post-detail, delete and user screens' view models no longer build. Their Rx error callbacks hand a plain Throwable to failure handlers that probably now expect a ResponseThrowable. The project needs to compile again, and these handlers should still receive the converted network error so they can show the right failure feedback.

In BBSListViewModel, the getBBSList and bbsDetailByPostId chains run through RxUtils.exceptionTransformer(). The code comment says that step converts network errors. The subscribe error lambdas then pass the raw Throwable straight to getBBSListFailed and bbsDetailByPostIdFailed. Those handlers probably take a ResponseThrowable now, so the calls don't type-check. The same pattern appears in MyCollecteViewModel, MyBBSViewModel, RecommendViewModel, MyLikeViewModel, AttentionViewModel, UserDetailsViewModel and TopicDetailsViewModel, so I am fixing them all the same way.

One option is to widen every handler back to Throwable and check instanceof inside. That scatters the same check across many classes and loses the typed access the handlers seem to want. Since exceptionTransformer sits upstream of each subscribe, I am casting to ResponseThrowable at the call site instead. The weak spot is any error that reaches the lambda without being converted. RxJava may route an exception thrown inside the success consumer to the error consumer, and that would make the cast throw. I need to check how the transformer behaves there. A test should feed a network error through each chain and assert that the failure handler runs with a ResponseThrowable.